When two verify responses exist at once, one read with the nested layout and one with the flat layout, the later response's setting changes how the earlier one is read. Each verify response should keep the layout it was created with and read its fields correctly.

Right now VerifyResponse keeps useFlatVerifyEndpoint in a public static field, and the constructor assigns it. So the flag belongs to the class, not to the object, and whichever response was built last decides how every instance resolves its JSON pointers. Examples are the flat FLAT_TXN_ID_JSON_POINTER and FLAT_FUZZY_DEVICE_ID_JSON_POINTER versus their nested counterparts. With concurrent logins, or just two responses alive together, a nested response can be read with flat pointers and come back empty or wrong.

The fix is to make the field a private final instance field, set through this in the constructor. The getters already read the field by name, so they probably need no edits. Because the field is public, I still need to check whether anything outside the class reads or writes VerifyResponse.useFlatVerifyEndpoint, since that access will stop compiling. A test should create a nested response, then a flat one, and only after both exist check that getPolicyDecision returns each one's own value.